On the proximity check, tapping close should count the check as failed, and once the screen is closed it should stop listening to the proximity sensor. Neither behaviour is covered by a test today, so a leftover sensor listener, or a close that records nothing, could go unnoticed. Both outcomes should be guaranteed and protected against regressions.

The proximity tests build the `ProximitySensor` activity with `setup()` and keep only the activity. They feed readings through the shadow sensor manager and check which views are visible. Nothing exercises the close button, and nothing takes the screen through teardown, so a listener that is never unregistered would pass every test. I still need to look at the activity itself. I have to confirm that the close handler sets `Application.proximityStatus` to "Failed" and that a lifecycle callback unregisters the listener. If either is missing, the activity has to change along with the test.

For the test I keep the `ActivityController` from `buildActivity(...).setup()` in a field and read the screen from it, so one test can drive the lifecycle. The new test clicks `R.id.close` and checks that `Application.proximityStatus` equals "Failed". It then calls `controller.destroy()` and asserts that the shadow sensor manager's listeners are empty, which needs `assertTrue`. Calling destroy runs only onDestroy, not pause or stop, so the test passes only if the activity unregisters on destroy. One thing to watch: `proximityStatus` is shared state, so other tests that read it may need a look.